When the player binds to the audio service with auto-play on start enabled, it always restarts the first track, even if the same playlist is already playing or paused. The repeat toggle also ignores the playlist's current repeat mode, and the playback-order lookup never consults the playlist. Auto-play should not interrupt ongoing playback, and both controls should reflect the loaded playlist.

On service connection, if autoPlayOnStart is set, the code calls playTrack(0) unconditionally. So reopening the activity restarts whatever the service is already playing. I want to start from track 0 only when the service is stopped, or when it is paused on a different playlist. I'll compare using playlist.isSameAs(audioService.getPlaylist()). I'll still clear autoPlayOnStart either way, so the check runs once. A paused session of the same playlist stays paused, and an active one keeps playing. That still needs verifying, along with how isSameAs treats a null argument.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch whatever the current mode is. I'll switch on playlist.repeatMode and fall back to OFF when playlist is null. In getPlaylistMode, mode starts as SEQUENTIAL, so the null check never passes and the playlist's order is never read. Starting it at null lets the existing fallback run. The asset-path code reads playlist.folder directly, so I'll guard it against a null playlist. Tests should cover no restart on reconnect to the same playing or paused playlist, a restart for a different paused one, correct cycling from each repeat mode, and the order coming from the playlist.